In BackgroundTask's cookie-setting branch, the three parameter groups (app, ext, user) each hold their query string in a vaguely named local such as query, query1 or query2. Each also copies the PFXAdCallCookieManager object into a throwaway local just to call setCookie. This makes the block harder to read and review than it needs to be. The wanted outcome is the same cookies set on the same URL, in the same order and under the same null checks, with code that clearly shows which group each query belongs to.

Right now this branch builds a HashMapEX for each group. The app group gets "pfx_req_app" from PFXBidRequestAppCreator, the ext group gets "pfx_req_ext" from PFXBidRequestExtCreator, and the user group gets "pfx_req_user" from PFXBidRequestUserCreator using this.fourth and this.fifth. For each map it calls getQuery(true), and when the result is non-null it assigns PFXAdCallCookieManager to a local named manager and calls manager.setCookie(webView, manager.cookieUrl, query). The numbered names query, query1 and query2 say nothing about their contents. The manager local adds nothing, because PFXAdCallCookieManager is referenced directly as an object.

I'll rename the locals to appQuery, extQuery and userQuery so each one matches its parameter group. I'll also call PFXAdCallCookieManager.setCookie directly, passing PFXAdCallCookieManager.cookieUrl. I'm not pulling the three blocks into a helper. They are interleaved with the device-parameter callback setup, and keeping each one inline keeps this a pure readability change with the control flow unchanged. The null checks stay exactly as they are, so a group whose query is null is still skipped. Nothing outside this branch needs to change. A test should confirm that, for each group with a non-null query, setCookie receives the same webView, cookieUrl and query string as before, and that a null query produces no call.